Filtering products by several product types at once is broken. With more than one type selected, the query either errors or returns nothing, while the day-of-week filter works with several values. Products matching any of the chosen types and days should be returned.

The query method that takes `l_id_produto_tipo` and `l_id_produto_dia_semana` and returns `BProdutoLA` builds its SQL with `StringUtil.appendPlaceholders`, one `?` per list element. For the type column it writes `tb_produto.id_produto_tipo = (` before the placeholders. With a single element that works. With several, the right-hand side becomes a row value of many items compared against one column, which SQLite probably rejects or never matches. The day-of-week clause right after it already uses `IN (`, so the fix is to use `IN` for the type clause too. That matches the list parameter's intent and the neighbouring clause. Keeping `=` and limiting callers to one type would go against the list signature.

This SQL is generated from the `@Query` annotation on the DAO, so the annotation in the DAO interface needs the same `IN` correction, or a rebuild will bring the `=` back. The `BProduto` relations are also moving to `id_produto_tipo` and `id_produto_dia_semana` as parent columns, which fits these column names. A test should insert products with several types and days, then query with two or more types and check that every matching product comes back. It should also check one type, and an empty list.